In ImageTextSettingItem, the constructor and the setSubtitle override take a parameter named `str`. The name says nothing about what the value is, so readers have to trace it to learn that one is the item's title and the other its subtitle text. The parameters should have descriptive names that match their role. Behaviour must not change at all.

ImageTextSettingItem extends SwitchSettingItem. Its constructor passes a string straight to the parent as the item's title, with `true` as the last argument. Its setSubtitle override does nothing when the text is null or empty. Otherwise it calls the parent's setSubtitle, sets the text on subtitleView, clears the background, and applies 14dp text in "default_gray50". In both places the parameter is called `str`, which hides what it means. I'll name them `title` and `subtitle`. That matches the existing comment on setSubtitle and the method name, and needs no other edits. Handlers and listeners nearby are getting the same kind of renaming, such as `response`, `attribute` and `imageUri`, so this keeps the style consistent.

The rename is local only. Java parameter names are not part of the signature, so the override still matches the parent and callers need no change. I'll keep the TextUtils.isEmpty guard and the order of calls exactly as they are. No new behaviour is introduced, so no new test is needed. Any existing check that an empty subtitle leaves the previous style in place should keep passing unchanged.